The jackpot reward dialogs (RoomHjxpJiangliDialog and RoomHjjcJiangliDialog) crash when Android recreates them, for example after rotation or when the process is restored. The framework needs a public no-argument constructor to rebuild a fragment, and these dialogs have none. Recreation should succeed without crashing.

Right now RoomHjxpJiangliDialog only has a constructor that takes the reward data. The fragment manager rebuilds fragments by reflection through a public no-argument constructor, so restoring this dialog fails at instantiation. The sibling RoomHjjcJiangliDialog has the same problem and needs the same fix. The cleanest fix would be to move the data into an arguments Bundle with a newInstance factory. That means making WinJackpotModel and GameGiftBean parcelable and changing every call site, which is a much larger refactor. For now I add a public no-arg constructor that delegates to the existing four-argument one with an empty ArrayList, an empty sum string, a null gift list and type 0.

A restored dialog will therefore show an empty state and not the original rewards. That is acceptable for a transient popup, but the binding code still needs a look to confirm that an empty list, a null gift_list and type 0 do not throw. The javadoc notes that the gift list stays null for type 1, so null gifts are probably handled already. Type 0 may follow a different path, though, and that path needs checking. A test should recreate each dialog, for example with FragmentScenario, and check that it neither crashes nor hits a null pointer while rendering.